The sort in AdminOrgChangeQueryHelper orders entries by date with a hand-rolled nested ternary for nulls, and it is hard to read and check. It should read clearly. Ordering must not change: nulls go last and the level tie-break still applies.

Right now the comparator passed to list.sort reads o1.getDate() and o2.getDate() into date1 and date2 and compares them with a nested ternary. Two nulls compare as 0. A null first date gives 1 and a null second date gives -1, which puts null dates after every real date. Otherwise it uses date1.compareTo(date2). When the result is 0 it falls through to a comparison on getLevel(). The logic is correct, but the nested conditional is easy to misread when someone changes it.

I'm replacing it with Comparator.nullsLast(Comparator.<Date>naturalOrder()). That has the same meaning: nulls are equal to each other and sort after non-null values, and non-null values use natural order. It needs a java.util.Comparator import. I'm leaving the level tie-break alone. A test should sort a mix of null and non-null dates, including two nulls with different levels, and check that nulls come last and ties still order by level.